In the image report fragment, the comma-joined database connection string sent as the "mysqldb" parameter is held in a variable called `para`. That name tells a reader nothing about what it carries. It should say that it holds the MySQL connection info, so the request setup reads clearly. Behaviour must not change.

Right now the fragment loads the CMS config from `SessionStore`. It joins CDB host, user, password and database name with commas into a local `para`, then passes that to `params.addParameter("mysqldb", para)` on the image view request. The name `para` is vague and reads like a general parameter holder, not like the database connection info the server expects. I'll rename it to `mysqlInfo`, which matches the "mysqldb" key it feeds.

This is purely a naming cleanup. The value, its order, the separator, the key and the other parameters (`cid`, `rid`) stay the same, so no behaviour changes. The variable is local, so only its declaration and its one use need updating. The callback class has a matching tidy-up in its catch block, where `e2` becomes `e`. There's nothing new for a test to pin down beyond checking that the request still carries the same "mysqldb" value.